Activities such as the vocabulary screen, and the other feature screens, are not reachable through dagger.android injection. Each module binds its subcomponent builder as a plain injector factory, so the per-activity injector map probably has no entry for them. The same holds for the Firebase messaging service. Injecting them should find the right factory.

Right now `bindVocabularyActivity` binds `VocabularyActivitySubcomponentBuilder` to `AndroidInjector.Factory<? extends Activity>` as a single, unkeyed binding. dagger.android's dispatching injector looks up factories in a map keyed by activity class. A lone unkeyed binding never becomes an entry in that map. Even if it compiled alone, every activity module binds the same type, so they would collide. The fix is to contribute each builder into the map with `@IntoMap` and key it with `@ActivityKey(VocabularyActivity.class)`. I'm keeping the existing hand-written subcomponent and builder rather than switching to `@ContributesAndroidInjector`, which is a bigger restructuring.

The same edit has to go into every activity module: Main, Test, Marked, Search, Splash, Setting, Learning, FlashCard, KanjiRadical, KanjiDetail and Sentences. `ServiceInjectionModule` needs `@ServiceKey(MyFirebaseMessagingService.class)` as well. Each key must match the activity its subcomponent injects, or injection will fail at runtime. A test should launch or inject VocabularyActivity and check that its dependencies are non-null.